The emoji panel content still takes its palette as a `KeyboardPalette` from `app.theme`, while the tab bar content is moving to `TextLook` from `app.dictionary.ui`. The two panels need to take the same palette type so they stay consistent and interchangeable at their call sites.

Right now `EmojiPanelContent` imports `app.theme.KeyboardPalette`, stores it in the `$palette` field, and receives it as the `palette` constructor argument next to `tabKeys`, `elapsedMillis` and `keyboardState`. `TabBarContent` is switching the same field and constructor argument to `app.dictionary.ui.TextLook`. If the emoji panel stays on the old type, whatever code builds both panels would have to hold two different palette objects. I'm making the smallest change: swap the import and retype the field and the constructor parameter. I keep the name `palette`, the parameter order and the rest of the constructor as they are, so callers only need to pass a different type.

Other code still needs checking. I have to find every place that constructs `EmojiPanelContent`, and every reader of `$palette` inside this class, and confirm that whatever they call also exists on `TextLook`. I can't tell from here whether the two types expose the same members, so that check matters. It's probably also worth seeing whether anything else still imports `KeyboardPalette`. A compile of the callers is the main test. A rendering check of the emoji panel colours should confirm the visible output hasn't changed.